The photo-picking tests repeat the same gallery steps by hand: register a cursor for a picked URI, tap the gallery button, take the started activity and send back an OK result. The two copies have drifted apart. The test for an empty pick never checks that the started intent is ACTION_PICK on the external images URI, which the picked-photo test does check. I want both tests to go through one identical pick flow that always verifies that intent. Then a change to how the picker is launched breaks both tests the same way, and each test only supplies its cursor and its assertions.

In PhotoTest, pickedPhotoShows and emptyPickKeepsThePhotoAndClosesTheCursor each build a content URI under the gallery images path. Each registers a BaseCursor for that URI with the shadow content resolver, performs a click on R.id.gallery, and calls receiveResult with Activity.RESULT_OK and an Intent carrying the URI. Only the first test asserts that the next started activity for result has action ACTION_PICK and data MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The second test passes the intent straight into receiveResult without looking at it. It also uses images/8 where the first uses images/7.

I'll move the whole sequence into one private helper that takes only the cursor. It parses a fixed URI, sets the cursor for it, clicks the gallery view, asserts the action and data of the pick intent, and delivers the OK result. Both tests then pass their anonymous BaseCursor straight to it. Each test keeps only what differs: the moveToFirst and getString behaviour, the close tracking, and the final assertions. A shared setup method doesn't fit, because the cursor varies per test and has to be registered before the click. A parameterised helper is the smallest shape that keeps the flow identical.

Two details need care. The empty-pick test records the photo's drawable as `before` and later compares it with assertSame. The helper delivers the result, so `before` has to be taken before the helper is called, not between registration and click as it is now. I'll move that line above the call. The second detail is the URI. Using images/7 in both tests is fine because each test registers its own cursor. The specific number was never part of what the empty-pick test meant to pin down.

After this, the empty-pick test also fails if the gallery button stops launching a pick of external images. That is the point of the change. Its real assertions stay as they are: the drawable is unchanged and the cursor is closed when moveToFirst returns false. pickedPhotoShows still checks that a 30-pixel-wide bitmap ends up in the photo view. No production code has to change for this.